In the image-grid code of the gallery picker, the list that holds the image items (ModelChild) is named parentArrayList. The same name is used in the image fragment, in RecyclerAdapterImage, and in PickerSingle, where the list of folder entries (ModelParent) carries the awkward name parentArrayListParent. Anyone reading the code takes the image list for the folder list, and "parent" means two different things. The names should say what each list holds: images are images and parents are parents. Behaviour should stay exactly the same. This is a readability cleanup only.

Today FragmentImages keeps an ArrayList<ModelChild> called parentArrayList. It is created in onCreate. It is cleared in the load task's onPreExecute. Each image row from the cursor is added to it in the background loop. initializeView checks whether it is empty to show or hide the empty-state message, and passes it into RecyclerAdapterImage. When the fragment tears down, the task is cancelled and the list is cleared. Nothing in that flow touches a parent or folder object. The name is simply misleading, probably left over from copying the parent/folder code.

The need is naming. In PickerSingle, "parentArrayList" already sits next to "parentArrayListParent", and the only way to tell them apart is by generic type. I want one scheme across all three places. ModelChild lists become imageArrayList. In PickerSingle, the ModelParent list takes the plain parentArrayList name that the image list gives up. I am also renaming isFirstTime there to isStarted, because the flag turns true once loading has started and goes back to false in onDestroyView. "First time" reads as the reverse of that. I could have added comments explaining the old names, but renaming the fields is cheaper than keeping those comments accurate.

This is a pure rename, so the risks are mechanical. The PickerSingle swap is the risky one. Every use of the old parentArrayList there must become imageArrayList before parentArrayListParent is renamed to parentArrayList. Otherwise image code would quietly bind to the folder list, or the other way round. Both sides are ArrayLists of different element types, so most slips would fail to compile, but I still need to check the remaining call sites one by one. Comments that mention the old names, such as the closeEverything doc, need updating too. In RecyclerAdapterImage I can fold the temporary modelChildParent variable into a direct setSelected call on the list item. It is the same item, so behaviour does not change.

No new behaviour needs a test. A build catches most slips, but not a swapped call such as clear() that compiles on either list. A manual pass through the fragment and PickerSingle is still worth doing: empty message, grid fill, single-select toggling, and closing the sheet. That confirms each list still feeds the adapter it did before.